Ringtones cut in the ringtone maker are saved into the app's private external files folder. There the media scanner does not index them, so they stay out of the system's ringtone lists and other apps can't find them. They should be saved to the shared Ringtones folder instead.

Right now newRingtoneFile picks its folder with context.getExternalFilesDir(Environment.DIRECTORY_RINGTONES). If that returns null it falls back to a "ringtones" folder under getFilesDir(). It creates the folder if needed and then builds "<name> ringtone.wav", adding " 2", " 3" and so on to avoid clashes. The files land in app-specific storage, which the media scanner does not index. A saved ringtone then never shows up to the rest of the system, even when the app sets it. The fix is to use Environment.getExternalStoragePublicDirectory(DIRECTORY_RINGTONES) as the base. The null check, the internal fallback, the mkdirs failure path and the naming stay as they are.

The public directory may need a storage permission on some Android versions, and it is deprecated on newer ones. That needs a look, and the IOException thrown when mkdirs fails covers the failure case. The test should run the whole path: pick a file through the chooser, trim it, save it, and check that RingtoneMakerFragment lists exactly one ringtone. It should probably also check that a media scan is requested for the new file.